The header bar's left and right buttons show only icons, such as the drawer icon or the host-list icon. Users can't always tell what these buttons do. Every screen should show a short text label under or beside each header icon, like "菜单" for the drawer. The label must match the current icon, including when a screen toggles its right button between two modes.

In this fragment's header setup, head_left gets the ic_drawer_ icon and head_right gets img_host_list. Nothing tells the user what these buttons mean. The right button also changes role: loadNewList sets img_host_list with the title "主持人正在说", and loadHostList sets img_space_list with "主持人列表". The header layout probably has head_left_text and head_right_text TextViews that nobody fills yet. I plan to look that up through getActivity().findViewById and set the text right next to each setImageDrawable call, so icon and label always change together. The left label is "菜单". The right label is "主持人" in the initial setup and in loadNewList, and "正在说" in loadHostList.

I could add a helper in BaseFragmet, but many fragments and activities share this header and each already sets its icons inline. An inline setText next to each icon change is the smallest consistent edit. Other screens need the same treatment with their own wording: 我的券, 回复, 发送, 确定, 更多. The CarCircleReplyActivity membership states need it too. I should check whether the header TextViews exist in every layout that includes the header, because findViewById would return null there. A test should toggle between list modes and assert that the right label follows the icon each time.